The static lookup tables behind the data-binding mapper are being given descriptive names instead of generic ones like `sKeys` and `sViewsWithIds`. This mapper still refers to the old names for the layout-id table, the binding-property-name table and the view-id tables of the two posts dialogs. It needs to use the new names so that it builds. Layout lookup, property-name lookup and dialog view binding must behave exactly as before.

Right now the mapper passes `DialogPostsCommentInputBindingImpl.sViewsWithIds` to `MapperAccess.mapBindings` with 6 slots. It passes `DialogPostsOperateBindingImpl.sViewsWithIds` with 5 slots. `getLayoutId` reads `LayoutIds.sKeys`, casts the result to Integer and returns 0 when it is null. `convertBrIdToString` casts `PropertyNames.sKeys.get(localId)` to String and returns it with no fallback. None of these names say what the table holds. The owning classes are probably renaming them to `viewIdMap`, `layoutIds` and `propertyNames`, and this mapper then stops compiling unless it follows. I could keep the old fields alive as aliases instead. That would leave two names for one table, which defeats the point, so I repoint each reference directly.

The names are not uniform across the project. Other mappers use `viewIndexMap`, `viewIdToIndex`, `variableNames` or `LAYOUT_IDS`, and one even moves from `viewsWithIds` to `sViewsWithIds`. So a global search-and-replace is wrong, and each reference must match the field its own class actually declares. I still need to confirm the declarations in the two dialog binding classes and in `LayoutIds` and `PropertyNames`. Everything else stays the same: slot counts, casts, the null-to-0 fallback and the null return for an unknown id.

Tests should pin down four things. A known layout tag maps to its id and an unknown one maps to 0. `convertBrIdToString` returns the property name, or null for an id with no entry. Inflating both posts dialogs still casts the right view types out of their slots.